When the server answers one of the forgot-password requests with an error page instead of JSON, the app crashes. This covers sending the SMS code, verifying it, and setting the new password. The same parsing is used on the login, change-password and settings screens.

Each of these screens should treat such a reply as a network failure. It should show "网络异常，请重试", close the loading dialog, and stay where it is, without moving to the next screen or finishing. Users who hit a flaky backend should get a retry prompt instead of a crash.

Each of these screens parses the response body with `new Gson().fromJson(...)` inside a `runOnUiThread` runnable, or directly in the `success` callback on the login screen. The code only guards against a null bean. When the body is HTML or other non-JSON text, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception escapes on the main thread and takes the app down. A reply that parses but has no `status` also reaches `userBean.getStatus().equals("1")` in `LoginActivity`, which would fail on a null status.

The smallest fix is to catch `JsonSyntaxException` around each parse and set the bean to null. Every caller already has a `bean != null` branch, and its else path is probably where the network-error toast and the dialog dismissal live. I should confirm that in each activity. Reusing that path keeps one behaviour for "no usable reply" and avoids new error handling on every screen. For login I will also require a non-null status before comparing it. In the refresh-token path, `string` needs to be set to null when reading the body throws. While checking `ForgetPasswordLoginActivity`, I noticed the success branch calls `finish()` without dismissing `lodingDialog`. I will dismiss it there too so the dialog is not left attached to a finishing activity.

The test should make each forgot-password endpoint return an error page: `sys/user/smsSend`, `sys/user/verifySmscode` and `sys/user/forgetPassword`. It then drives both screens and, after each click, waits until the toast reads "网络异常，请重试" and the latest dialog is no longer showing. I reset `ShadowToast` before each click so a toast from an earlier step cannot satisfy the wait. I capture the dialog right after the click so the check is against that request's loading dialog. Finally, the test asserts that no activity was started from the verify step and that the reset screen is not finishing.